In the base-data editor (for example the account list), deleting a row and then using the up or down buttons on a remaining row goes wrong. The move works from the row's original position, not from where the row now sits, so the wrong items change places and the saved order (Sid) does not match what the user sees. A row added after a deletion can also get the wrong stripe colour. Moving should always act on the row's current visible position, and the saved order should follow the on-screen order.

Right now each row stores its position as a tag (EditBase_Index) when appendData builds it, and the up/down handler reads that tag back. It then removes that position from _dataList and reinserts the item one step up or down. appendData for a new row gets _dataList.size() as its index. That holds only while rows and list entries match one to one. Deleting seems to take the row out of _layBaseData while the BaseData stays in _dataList, which is probably how it gets marked for deletion on save. After one delete the stored tags are stale, and the list size counts an entry that has no visible row. In the sequence "add 信用卡, delete row 1, move the new last row up", the tag still says 2 while only two rows remain on screen.

I'll stop storing the position and ask the layout instead: _layBaseData.indexOfChild(parent) for the tapped row, and _layBaseData.getChildCount() for the index of a new row. For _dataList I'll swap the current item with its neighbour (prevBd) by looking up both with indexOf. The alternative, remove-and-insert at index±1, would put the moved item next to the deleted entry instead of the visible neighbour. Swapping leaves deleted entries where they are. One thing to check is that indexOf depends on BaseData equality. If equals is overridden, two items that compare equal could be confused, so I need to look at that class.

The settings test should add a row, delete a middle one, then move the last row up. It should assert that the moved row shows at position 0 and can become the default, that the deleted account is gone from the database, and that the saved Sid values follow the visible order.